The full alarm settings screen has no test coverage for its permission handling. When notification permission is denied, the on/off switch should be off and disabled, the configuration area hidden, a request-permission control visible, and a permission prompt dialog shown. When a GPS-based alarm is turned on while fine location is granted but background location is not, the screen should keep the configuration visible and ask for background location. These paths are easy to break silently, so they need regression tests.

The existing tests in AlarmActivityFullTest open the activity and check things like saved alarm times and the alarm-time explanation dialog, but nothing checks how the screen reacts to missing permissions. I want two more tests in the same class that reuse the existing `open()` helper and the Robolectric shadow application to control which permissions are granted.

The first test denies POST_NOTIFICATIONS, opens the activity and idles the main looper for 600 ms, because the permission prompt probably appears after a posted delay. It then checks that alarmOnOffSwitch is unchecked and disabled, that requestNotificationPermission is visible, that configureScrollView is gone, and that a fragment tagged "PermissionPopUp" is in the support fragment manager. That support manager is different from the plain getFragmentManager() used for the explanation dialog, and the tag strings have to match what the activity actually uses. That still needs a look against the activity code.

The second test grants ACCESS_FINE_LOCATION, denies ACCESS_BACKGROUND_LOCATION and stores an alarm through Alarm_SharedPreference that starts switched off. I am assuming the location-related flags in the long Alarm constructor make it a GPS alarm, and the argument order needs confirming. Before the toggle, the test asserts that no "BackgroundLocationPermissionPopUp" fragment exists, so the dialog clearly comes from the toggle and not from opening the screen. It then checks the switch, idles for two seconds to cover any delayed work, and asserts that the configuration scroll view is visible and the background-location dialog is present. No production code changes are needed. These tests only pin down the current behaviour.